The tests repeat themselves: some check the same behaviour in two places, and some files keep private copies of shared helpers. In the QR code tests, one test covers two things at once, opening a scanned address and ignoring a picture with no code. Each behaviour should be checked once, under a name that says what it checks, so failures are easy to read and the suite is easier to maintain.

Right now scannedAddressIsOpenedAndAPictureWithoutCodeIsIgnored scans a generated QR code for "https://qr.test/a?b=1" and asserts that the web view loaded it. It then scans a blank 200×200 ARGB_8888 bitmap and asserts three things: scan returns null, the last loaded URL is unchanged, and the latest dialog is still the same one, via assertSame. I want the test to check only that the scanned address opens, and to be named scannedAddressIsOpened. That makes assertSame unused, so its import goes too. Before I drop the blank-picture half, I still need to confirm that it is covered somewhere else. If it isn't, it should become its own test rather than disappear. I also need to check whether Dialog, ShadowDialog, Bitmap and assertNull are still used elsewhere in this file before touching their imports.

The same cleanup runs across the suite. TabsTest drops its private idle() and imports the shared one from BookmarksTest. Its test that opens a link in a new tab up to the limit goes, and ContextMenuTest's link-menu test now checks that the new tab's web view is current and checks the tab counter text. DownloadsTest stops using its own click helper and uses the shared press.